The OCR popup layout no longer compiles against the cleaned-up engine and helper APIs. The shared popup-controller interface has renamed its callbacks to describe start and end rectangles and clearing the selection. The engine API now names its methods after what they operate on, card references and the engine, instead of short cryptic prefixes. The pending draw task also exposes a different set of calls. The layout should build again and behave exactly as before: same selection ranges, same engine options read, same redraw scheduling. Readable names matter because they make the class maintainable.

This class implements a controller interface that the popup overlay calls into. Today it overrides getSelectionBounds, getCurrentCharBounds and resetCharIndex. The first two delegate to boundsFor with true and false, and the third sets lastCharIndex to -1 and then calls updateOverlayPosition. The interface has been renamed, and OcrFragment already overrides getStartRect in place of getSelectionBounds, so these @Override methods no longer match anything and the class fails to compile. I map getSelectionBounds to getStartRect, getCurrentCharBounds to getEndRect, and resetCharIndex to clearSelection. The bodies stay as they are. The start rect keeps boundsFor(true) and the end rect keeps boundsFor(false), so which edge each one reports does not change.

The engine calls have the same problem. The layout uses setPzIntArray, createPzFromNf, setPzString, setPzIndex and flushPz on the text handle, which is a CardRef, as the plecoengineJNI call with CardRef.getCPtr shows. It also uses getNzLongValue and isNzLocked on the engine handle. The other callers now use getEngineLongValue and setCardRefIntArray, so the API has moved to descriptive names. I move every call here to the CardRef and Engine forms: setCardRefIntArray, createCardRefFromSelection, setCardRefString, setCardRefIndex, flushCardRef, getEngineLongValue and isEngineLocked. The option keys stay the same: 762, 417, 678, 705 and 710. The arguments stay the same too, so the behaviour should not move. Before I rely on that, I still need to check that each renamed method wraps the same native call as the old one, especially createCardRefFromSelection with SelectionMode.READER.

scheduleDraw is the trickier one. It currently calls begin, submit(ch) and end on pendingTask. The type behind pendingTask now offers clear, add and start, and BackgroundTask probably comes into play as well. The old sequence was reset, enqueue, then kick off, so I read it as clear, add and start, in that order. Order matters here. If I called start before add, the new OcrTask might never run. If I dropped clear, stale draws could pile up. I need to confirm that clear on that type really discards the earlier queued work and does not cancel a draw that is already running in a way that breaks the overlay.

I could have kept thin wrappers under the old names so this file needed no edits. I am not doing that. Keeping two names for the same thing is exactly the confusion the renaming removes, and the other classes are already moving to the new names directly.

The edge cases sit in the range logic, and they stay unchanged. In getSelectedText, the substring is taken only when range[1] is no larger than the text length. In boundsFor, the end index is range[1] - 1 when the end box is wanted and range[0] otherwise. updateOverlayPosition copies the range into markStart and markEnd. finalize still flushes the handle only when it is not null. Because only the API method names change, none of these conditions should be touched. Other implementers of the interface, and any caller still using the old method names, also have to be updated or the build stays broken. That needs a sweep across the project.

A test should drive the layout through the interface names. After a selection is made, getStartRect and getEndRect should return the same rectangles boundsFor gave for the start and last character. clearSelection should reset the index and refresh the overlay marks. getSelectedText should return the substring for a known range. scheduleDraw should leave exactly one pending OcrTask queued and started.